The comments in PersistenceUnitURLUtil mostly repeat what the code already says. One explains that the two monitor keys differ. One notes that reading one jar entry is enough. Others restate the try/finally and the IOException handling, or say that the enter methods forward to MonitorUtil. The comments in the other Hibernate integration classes are the same kind. They add noise and can drift out of date. The class should read cleanly, with behaviour unchanged.

Right now the class carries several comments that only narrate the code beside them. One says the ORIGINAL_URL_MONITOR and SCAN_DISABLE_KEY strings differ, so the monitors never interact, which the two string literals already show. The emptiness check has a note that one getNextJarEntry call separates an empty archive from a non-empty one. The finally block says it closes the stream on both paths. The IOException catch says failures are logged and treated as non-empty, but `log.error(e); return false;` states that directly. The Javadoc on enterOriginalURLMonitor and enterScanDisableMonitor says they forward to MonitorUtil under their key and names the other methods that use the same key. That is the whole body of each method.

I intend to delete these comments and not rewrite them. A shorter rewording would still just restate the code, and it would go stale the next time the logic changes. Behaviour must stay exactly as it is. JarInputStream is still opened from originalURL and closed in finally, and any IOException is still logged with false returned. Both keys keep their values, and every MonitorUtil call keeps its key. The same cleanup applies in JrHibernateUpToDate, ServiceRegistryHelper, ReloadContext, HibernatePlugin and HibernateUpdateCheckHelper. In those files I keep the short section comments such as "destroy old service registry" and any existing Javadoc that still adds meaning. This is comment-only work, so no new test is needed. The existing tests, if any, should still pass, and the build should compile unchanged.